The logging helper in app.device is named Logger2, which tells readers nothing about where its output goes. It should carry a descriptive name that says it writes to logcat. Every caller across the codebase has to move to that name, and logging behaviour must stay exactly as it is.

In LightNoteWebTextUtils, the failure branch of getCapsuleListFromEnml first checks Logger2.isLoggable(4, null) and then calls Logger2.log(4, null, null, message). Many other classes follow the same guard-then-log pattern: EditorChangeLogger, QueryErrorMapper, the calendar month and week views, PrivacyManager, and several material consumers. Some of them refer to the class through the fully qualified app.device.Logger2 path and do not import it. The name Logger2 says nothing about where the output ends up. The change is a rename across the whole codebase. I am not adding a wrapper or a typealias, because keeping the old name around would let new code go on using it.

Here I only swap the import and the two references. The level, the tag, the throwable and the message text all stay as they are. The renamed class itself and any remaining references still need a check, including the fully qualified ones, which an import search will miss. Compiling the project should catch anything left behind. A test could confirm that the capsule-parse failure still logs at level 4 and still returns the partial list.